AbstractMemberEditPart still uses the old API names: it sets the member's display text with setName and resolves the Java project through getProject3(). It should use the current names so the member edit parts stay consistent with the refactored base classes and model. Refreshing labels, finding the Java member and deleting it from source should all behave as before.

Today refreshNames computes a display string from the parent model and stores it with setName on MemberEditModel. getJavaElement and selectInEditor both call UMLJavaBridge.findJavaMember(getProject3(), namedElement). Base classes are being renamed in the same refactoring, for example AbstractDiagramEditPart2 now extends BaseDiagramElementPart. This class probably has to follow the model and edit-part API onto setLabel and getProject, or it stops matching its parents. The computed string is a visible label, not the element's identity, so setLabel fits the intent better.

I'll switch the three call sites to the new names and leave the logic untouched. That covers the computeName result going into the model, the NamedElement check, the JavaModelHelper.isSourceElement guard and the delete. I still need to check that getProject() returns the same project getProject3() did, and that any other callers of setName on member models are updated too. A test should check that refreshing names sets the label on the model, and that findJavaMember still finds the member for a NamedElement, so deletion still works.